The chat state reducer no longer builds against the rest of the chat module. It imports the chat events from a package that doesn't hold them, and it imports an attachment error type that the chat state no longer uses. Status changes on outgoing messages, the ids of the rating and feedback system messages, and the app-update manager parameter all go through helpers and types whose purpose is unclear. The reducer should compile against the current event, state and outgoing-message types. Its behaviour should stay the same: read, sent, sending and failure transitions, attachment limits, and the survey follow-up messages.

Right now the reducer imports `ChatEvent` and `RemoveAttachment` from `app.chat.events`, but every other event it handles comes from `chatevent`. The `chatevent` package declares the sealed `ChatEvent` along with `RemoveAttachment`, so those two imports point at the wrong place. The same goes for `chatstate.AttachmentError`. `ActiveChatState.attachmentErrors` is a `Set<AttachmentType>` from `livechat2`, and `DismissAttachmentError` carries that same type. Several identifiers in the file still say `AttachmentError`, so aliasing `livechat2.AttachmentType` as `AttachmentError` keeps the body readable without renaming every use, and the types still match what the state holds.

The outgoing-message updates are the part that matters most. The reducer rewrites message status through `i_2.l(item, status)` and `i_2.k(item, status, error)`. It is unclear what those are, and nothing about them ties them to the outgoing types. `OutgoingMessage` now declares two `withStatus` overloads. The one-argument form keeps the existing error. The two-argument form replaces it. Both `OutgoingText` and `OutgoingAttachment` implement them with `copy`. So I map the two-argument calls onto `withStatus(status, error)` and the others onto `withStatus(status)`. Following the same split keeps the behaviour. A `Failed` delivery sets `Failure` together with its error. `Delivered` moves the message to `Sent`. A resend moves it to `Sending`. Marking as read through the explicit path passes `null`, which matches the comment that marking as read clears any error. The other read path, driven by incoming ids, uses the one-argument form and so leaves the error alone. I keep that difference as it is rather than quietly unifying the two.

For the rated and feedback system messages, the ids come from `F0_2.f(itemId, "csat")` and `F0_2.f(itemId, "feedback")`. From the call shape, the intent is probably the target id followed by a suffix. Plain concatenation, `itemId + "csat"`, says that directly and drops the unclear dependency. Anything that looks these messages up later by id needs a look to confirm it expects exactly that form.

Two smaller mismatches remain. The settings field read in the attachment-size check is `maxAttachmentSizeMb`. The settings type, `LiveChatSettingsDataArgs.Settings`, probably names it `maxAttachmentSize`, and I need to confirm that. The arithmetic stays the same: multiply by 1000000, because megabytes are counted in decimal. The check still runs only while fewer than three attachments are queued. `emitAppUpdates` takes a `manager: a_2`, which I retype as `AppUpdateInfo` from the Play app-update package. The function only emits that value once on the Default dispatcher, so the body doesn't care about the concrete type. I have to check that callers pass an `AppUpdateInfo`. After these edits the two `io.sentry` imports have no users and go away.

The alternative would be to restore the missing helpers and old packages so the reducer compiles unchanged. That would keep behaviour hidden in functions nobody can read, split the event types across two packages, and leave a second attachment-error type alongside the one the state actually stores. Using the methods on the sealed types puts the status logic next to the data it changes.

Tests should pin down the following transitions on both text and attachment messages:
- `Delivered` yields `Sent`, and any earlier error is kept.
- `Failed` yields `Failure`, and the failure's error is stored.
- A retry yields `Sending`.
- The explicit read path yields `Read` with the error cleared.
- The incoming-id read path yields `Read` with the error kept.

Beyond those, the rating and feedback system messages should carry ids of the target id plus "csat" and plus "feedback". An attachment whose total size goes past the configured megabytes times 1000000 should raise an error in the state. A fourth attachment should be refused. Finally, `emitAppUpdates` should emit the passed value exactly once.